The BankID web view client no longer lines up with the rest of the web wrapper code. It still uses the old names for the fragment's host callbacks, the game "launch" URL check, the deep-link capability check, the user-facing "BankID app not found" message, and the bridge call made when the session falls back to unauthenticated. The client should use the same names and calls as the other web components, so the wrapper builds again and behaves the same way everywhere.

Right now `BankIdWebViewClient` reaches into the fragment through `wrapperCallbacks`. It checks game launches with `GameWrapperFragment.isLaunchUrl`, tests external BankID intents with `DeepLinkUtils.canHandleIntent`, and reports a missing BankID app with `showToast`. When the current URL matches `EvdeDexSession.currentUrl` with `sdkVersionCode` at 20, it bumps the version to 21 and calls `updateAuthState("UNAUTHENTICATED")` on the bridge. The sibling code (`NativeApi`, `WrapperChromeClient`) already goes through the fragment's wrapper host, `isHandledAction(url, "launch")` and `DeepLinkUtils.canHandle`. So this client is probably the one place left on the old surface, and it likely won't compile.

I'll keep the private field named `wrapperCallbacks` and only point it at `mWrapperFragment.wrapperHost`. That keeps the rest of the class untouched, rather than renaming every use site. Each call gets its counterpart: `isHandledAction` for the launch check, `canHandle` for the deep link, `showSnackbar` for the not-found message, and `sendOpenMessengerError("UNAUTHENTICATED")` on the bridge. The last two change what the user sees and what the page receives, so I still need to check that the host and the bridge really expose them with the same argument types: a string resource id and a status string. The 20→21 guard stays, so the bridge message still fires at most once per session. A test should cover three things. A launch URL should go to `launchUrl` and return true. A BankID URL with no handling app should show the snackbar with `bankid_app_not_found_details`. The unauthenticated path should send the message exactly once.